The re-KYC step view models extend different base classes from several packages, and the member names they use do not match. The financial-state step should use the same shared base as the other steps, and that base should be typed with its own model. A step should not depend on a separate generic MVVM base.

Right now FinancialStateViewModel imports BaseViewModel and ViewModelController from an mvvm package and extends BaseViewModel without a type argument. Its createModel therefore returns FinancialStateModel only by override, and the base has no way to know the model type. The other steps are moving onto the shared generic base, BaseStepViewModel<M> with StepController, in the kycstep package. That base already chains createModel through load and exposes the LiveData under several names. So this step can switch over without renaming any of its own members. I import with aliases and keep the local names BaseViewModel and ViewModelController, so the constructor and the rest of the file stay as they are. I only add the type argument FinancialStateModel.

Still to check are the call sites in this class, such as state access, submitData arguments and dialog parameter names. The pe-data step had to rename stepId to tag and update the showErrorDialog arguments, so this one probably needs the same. Hilt must also be able to supply StepController where the mvvm controller was injected before. A test should confirm that createModel returns the financial-state model when a step is cached and handles a missing step.